The splash screen's three-second delay and its watch on the stored pattern keep running after the splash is gone. Navigation can still fire, and the pattern can still be read, once the screen is closed. Both should end when the splash's ViewModel is cleared.

Right now `fetchData` launches on a fresh `CoroutineScope(Dispatchers.Main)`. Nothing owns that scope. If the splash is finished or its ViewModel cleared during the `delay(3000)`, `handleNavigateToNextScreen` still runs afterwards. It then subscribes to `localRepository.getPattern()` and pushes states into `querySplash` for a screen that no longer exists. That collection is not kept in `job` either, so nothing can cancel it.

I'm launching the delay on `viewModelScope` so that clearing the ViewModel cancels it. I'm also assigning the pattern collection to `job` so it has a handle. I still need to check how that collection is launched and where `job` gets cancelled, whether in `onCleared` or before a repeated call. Otherwise a second `fetchData` could leave two collectors on `querySplash`. The `viewModelScope` import also needs a look. A test should clear the ViewModel before the 3000 ms pass and confirm `querySplash` never receives a navigation state.